The field on PrefsSettings called iconSize holds the icon pack's selected colour index, not a size. Anyone reading it in the icon pack panel, holder, icon cache or wallpaper colour code is misled. It should be renamed to say what it holds, with no change in behaviour.

Today PrefsSettings.iconSize is an int whose default is -1. It caches the value stored under pref_key__ip_clr_arr_index. IconPackPanel writes swatch.currentIndex into it. IconCache and IconPackHolder treat -1 as "not loaded yet", read the preference with a default of 0, then copy the result into the swatch's currentIndex. WallpaperColorPanel sets it to 0 and UiHelper sets it to 1. Each time, the same value also goes into the stored preference. Nothing uses it as a size, so the name is simply wrong. The comment in IconPackPanel even has to explain that it "caches the colour index".

I'll rename the field to iconPackColorIndex and update every reader and writer, including the DEFAULTS initialiser that sets it to -1. I'll also fix that comment. The preference key stays the same, so stored user data is unaffected. I still need to search the project for any other reference to iconSize, including reflection or state-serialisation code in StateHolder that might use the field name. A test should check that the -1 sentinel still triggers a single preference read. It should also check that the chosen colour index reaches swatchAdapter.currentIndex exactly as before.